The share handler in FullViewActivity copies the clamped position into a second local, imageSelect, and then indexes posts through that copy. The alias adds nothing and makes the method harder to follow. Sharing should behave exactly as it does today, but read more simply.

The method first clamps position down to posts.size() - 1 when it runs past the end. It then assigns position to imageSelect and uses imageSelect for the bounds check and for every posts.get call. If the index is non-negative, it picks the post's local image path when getVideoUrl is empty, or the video URL otherwise, and passes that to shareMedia. Otherwise it shows a "Something went wrong" toast. Because imageSelect is only ever a copy of position and nothing changes either one in between, I can use position directly in the check and the lookups. Any difference between the two names only suggests a distinction that doesn't exist.

Behaviour stays the same. An empty list clamps to -1 and still shows the toast, and the image-or-video branch is untouched. A test should check three things: an out-of-range index shares the last post, an empty list shows the toast, and a video post shares its URL rather than the image path. I'm making the same kind of cleanup in AppOpenManager, where single-use AdRequest locals get inlined as buildAdRequest() calls.